The search screen compiles against things that have moved or been renamed elsewhere in the project. The view model no longer exposes the pending suggestion source under its old name, and dependency lookup now comes from the DI library. SearchFragment should build and behave exactly as it did before.

SearchFragment imports `instance` from the project's own `unnamed` package. When the trimmed query is non-empty, it reads `viewModel.suggestionSource`. If that is null, it pushes a `SearchLoadedState` built from the trimmed text, `viewModel.suggestions`, false, and `viewModel.suggestionsRequestId`. The view model probably now exposes this value as `currentQuery`, and the Kodein `org.kodein.di.instance` probably replaces the local `instance` helper. Both references have to follow. I am only renaming the property, so the null check and the branch that emits the loaded state stay as they are. I also import `unnamed.hideKeyboard`, which this file will use.

I still need to check that `currentQuery` has the same nullable type and meaning as the old `suggestionSource`. If it were non-null or held something else, the null branch would change behaviour without any error. A test should pin down two cases. Typing text with no active query emits `SearchLoadedState` carrying the existing suggestions and request id. Clearing the text returns the stage to `viewModel.idleState()`.